When a full-time job's status changes (waiting entry, entered, ended) cannot reach the server, the change is queued for later upload. Sometimes the queued entry carries the wrong record id, so the retry updates a different job or none. Also, after one successful upload of the "entered" or "ended" stage, a later failed upload of the same stage is sometimes not queued at all. A queued retry should always refer to the job the user acted on on this screen, and every upload that does not succeed should be queued, whatever happened on earlier attempts.

Each of the three stage handlers (full_time_wait_entry, full_time_already_entry, full_time_already_end) has two paths. On the online path it calls the server and, if result is not "true", queues the action with mysql_2.up_off_line. The other path starts a thread that calls the server and stores the outcome in a field: setwait_entry, up_already_entry or up_already_end. After a local write and a short pause, it queues the action if there is no network or if that field is not "true". In every one of these calls, the record id comes from String.valueOf(database_operations_2.getonclick_id_full_time().get("id")).

That shared map is the first problem. It holds whichever full-time record was last marked as clicked, anywhere in the app, and it is read at queue time, after a thread and a sleep. If another screen or an earlier click has changed the map by then, the queued entry points at the wrong job. If the key is missing, String.valueOf turns the null into the text "null" and queues that. The screen already holds onclick_id, which is probably the id of the record it was opened for. Using it for every up_off_line call ties the retry to the job the user is looking at, and keeps it the same across the wait.

The second problem is stale flags. up_already_entry and up_already_end are fields, and in the code I have here nothing clears them before the thread that sets them is started. After one successful upload one of them can still be "true". On a later attempt, the check after the pause may then read that old value when the new thread has not finished or has failed, and the action is never queued. Setting each flag to "false" just before its thread starts means the check only sees "true" if this attempt's thread wrote it. setwait_entry is used the same way, so I want to see where it is set before its thread; if nothing clears it, it can go stale in the same way.

I am not going to rework the threading itself, for example by joining the worker thread instead of sleeping, or by moving the queue decision into the thread. That would be the cleaner design, but it changes the timing and the UI flow of all three stages. The stated aim is narrower: the right id, and no carry-over of results between attempts. A slow server can still finish after the pause, and then the action may be queued even though it succeeded. That race exists today and is not what I am fixing here.

Edge cases. onclick_id must be set before any of these handlers can run; if it can be null or empty, up_off_line would queue a useless entry, so I should check where it is assigned. I also need to confirm that up_off_line expects the same string form of the id that the map gave, so retries still match on the server side.

Tests should cover three cases. Change the shared clicked-id map to another record between the click and the queue call, and check that the queued entry still uses this screen's record id. Run an "entered" upload that succeeds, then one that fails, and check that the second one is queued. Do the same for "ended". The no-network case should queue with the screen's id for all three stages.